Several test helpers each send an app API request and wait for its reply in their own way. One copy sits in the user-setup helper, another in the session helper, and one test writes the whole handler-and-wait routine inline. The copies also differ in how they report a failure: one keeps the status code and body, another returns only "failed". Test authors want a single shared way, available to every test package, to send one request as the logged-in user and get back the body or the failure code and body. New tests should not need to write another copy.

Today the Users helper has a static call method and a package-private nested Request interface. The method gives the request a HttpClient.HttpResponseHandler that writes into a one-element String array. On success it stores the body, and on failure it stores "HTTP " + code + " " + body. It then uses Ui.waitFor with a Condition until the slot is filled and returns the string. Every helper in Users uses it: login, queryMyDetail, uploadImages, dynamicCreate, dynamicDetail, comment creation, praise, updateUserDetail and both addFriend calls in befriend. FindTest and ReleaseTest also reach into it as Users.call with Users.Request.

The same routine exists elsewhere. Lambda-style tests such as EditMyInfoTest and BlackListTest call Session.call, which is probably an equivalent copy. PushReceiverTest writes its own handler and waitFor loop and keeps only "failed" on failure, so the status code and body are lost. These copies drift apart because nothing ties them together. A test in another package cannot use the Users version at all, because Users is package-private.

I want one helper in Ui. Ui is a public class and already owns waitFor and Condition, so the waiting logic it relies on sits there already. Request becomes a public interface in Ui with a single send method taking the handler. That keeps the anonymous-class callers in Users, FindTest and ReleaseTest working with a plain rename. It also lets lambda callers write h -> ApiManager.something(..., 0, h), since a one-method interface is enough for that. I could instead keep the helper in Users and make that class public, but Users is about building test users and dynamics, not about transport. Putting the routine in Session has the same problem, and the Users-based tests would then depend on Session. For the result holder, an AtomicReference reads more clearly than a one-element array. The behaviour is the same because everything runs on the looper that waitFor drives.

The failure format has to stay exactly "HTTP code body". The check helper in Users and the assertTrue calls in FindTest and ReleaseTest work on the returned string, and I don't want their meaning to shift. PushReceiverTest moves from "failed" to this format. Its assertion still looks for "\"401\"" in the reply, and the assertion message now carries the real status and body when something goes wrong. The helper should only promise the body or that failure string, and the doc comment should say that requests go out as whoever is logged in inside the app.

The callers all need updating. Every call and Request inside Users becomes Ui.call and Ui.Request, and the old method and interface in Users are deleted. FindTest and ReleaseTest switch from Users.call to Ui.call. EditMyInfoTest and BlackListTest switch from Session.call. Session's own copy should then probably go too, once I confirm nothing else calls it. PushReceiverTest collapses to a single Ui.call, and its HttpClient import is no longer needed. Ui itself now needs imports for HttpClient and AtomicReference.

This is a test-infrastructure refactor, so the existing suites are the main check. They should pass unchanged after the callers are moved. One behaviour is worth pinning down: a failing request returns a string starting with "HTTP " followed by the status code and the body, not a fixed word. The PushReceiverTest case for an expired session already exercises a 401 reply through the new path.